The fullscreen toggle listener no longer builds because the player activity's fullscreen state field and its method for resizing the surface back to the video were renamed elsewhere. The listener should follow those renames so the fullscreen button again switches in and out of fullscreen, with the same icon, system UI and action bar behaviour as before.

Today onClick in FullscreenToggleListener reads activity.isFullscreen to decide direction. When leaving fullscreen it swaps the icon to ic_fullscreen_open, clears the system UI flags, shows the support action bar, calls activity.fitSurfaceToVideo() and sets the flag to false. Otherwise it sets ic_fullscreen_close, hides the system UI, stretches surfaceView to MATCH_PARENT and sets the flag to true. The activity now exposes the state as isMuted and the resize as fitVideoToAspect(), so every reference here must follow. I keep the logic identical and change only the three uses of the flag and the one method call. The catch-all around the body stays as it is.

The name isMuted is unclear for something that tracks fullscreen, and it could be confused with audio state. I should check that no other code in the activity already uses isMuted for sound, because a shared flag would tie muting to the fullscreen button. A test should tap the button twice and confirm the icon, action bar visibility and surface size flip and then restore.